The composable restart and content lambdas, such as TranscriptBubble's restart lambda, implement a project-local two-argument interface with a method named `h`. Compose and other Kotlin callers expect a standard `kotlin.jvm.functions.Function2` with `invoke`. Make these lambdas usable as ordinary Kotlin two-argument functions.

Right now `xw` implements `yg0` and overrides `h(composer, flags)`. That override calls `ConversationScreenKt.TranscriptBubble` with the captured language, text, live flag, level, modifier and task, plus `updateChangedFlags(changed | 1)`. Anything that hands this object to Compose as a restart block or slot content needs a `Function2`, and probably that is the purpose of `yg0` anyway. It only gets in the way. The same shape repeats across the restart lambdas (`tw`, `ww`, `ow`, `yw`), the slot content classes (`xq`, `vw`, `a6`, `t`, `zw2.Content`, `BoundCall`) and the coroutine body `i`.

I'll switch each class to implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, keeping the bodies as they are. Adding a bridge that keeps `yg0` would leave two parallel contracts. Callers that invoke `.h(...)` or cast to `yg0` still need a look, and so does whether `yg0` can go. A test should check that invoking `xw` through `Function2` recomposes TranscriptBubble with the forced changed bit and returns `Unit`.